In multi-select mode on the conversation list, when a dialog opened for a selected conversation is confirmed or cancelled, the item is unchecked in the adapter, but the list still shows it as checked. The list's checked state should match the adapter's, so users do not see stale selections.

Right now, both the dialog's click handler and its cancel handler dismiss the dialog and reset mAdapter.getItemState() at position to 0. If mAdapter.getCheckedItemCount() then reaches zero, they turn off the adapter's action mode state and finish actionMode. Neither handler touches mConversationList. The list view probably keeps its own checked-item record for the choice mode, so it still thinks that position is checked. The highlight and any checked count the list reports then drift away from the adapter's state.

The fix I want is to call mConversationList.setItemChecked(position, false) next to the adapter reset, in both handlers, so the two records move together. The adapter bookkeeping stays as it is, since the action-mode teardown depends on it. A test should open the dialog on a checked item, dismiss it both by click and by cancel, and check that the position is unchecked in the list as well as in the adapter. It should cover both cases: one where other items stay checked, and one where action mode ends.